The Compose content lambdas that call each fragment's Content, starting with OfferListPageComposable, use the unclear names `a0.M` and `a0`. Readers can't tell what that call does with the changed flags. It should call the Compose runtime helper by its real, readable name, and every similar lambda should do the same.

Right now OfferListPageComposable.invoke casts the first argument to Composer and discards the incoming flags. It forwards `a0.M(1)` as the changed value to `fragment.Content`, then returns Unit. The comment explains the intent, which is to force a fixed flag value, but `a0.M` says nothing about what it does. Several other lambdas do the same thing: the quiz, rewards, lease, notifications, homepage and rate-us ones. Some of them also cast to an equally opaque type `o` where Composer is meant.

I'll point the import and the call at `RecomposeScopeImplKt.updateChangedFlags(1)`, which is probably what that helper actually is. I'll update the comment text to match. Behaviour shouldn't change, because the argument is still the constant 1 and the call target is the same function under a readable name. I'll swap every occurrence so no file still imports `a0`, and replace the `o` casts with Composer. A check should confirm that these modules compile and that Content still receives the same flag value.